The ZTvSwitch toggle offers only its raw left and right text views and a single selection callback. Code that handles taps generically across widgets cannot tell which option a tap picks or report a switch. It needs this without breaking existing lambda listeners.

Today ZTvSwitch is a LinearLayout that adds two ZTextViews, leftView and rightView. Its Listener is a fun interface with one method, onSelected(index). Nothing says which of the two views a tap ends on, and there is no callback that means "the switch moved". Several other snippets are gaining small view and data accessors such as container, header and snippetData. So some shared handling probably wants the same kind of hooks here.

I will add onSwitched to Listener as a default method that forwards to onSelected. An abstract method would stop Listener being a valid fun interface and break every lambda listener. The default keeps them working with the same behaviour. I will also expose the option a tap selects, index 1 (the right view), and the other one as computed getters, so they always return the current rightView and leftView instead of holding copies. The callers that will use these still need a look. A test should check that a lambda listener gets onSelected(1) when onSwitched(1) is called, and that the selected and unselected views are rightView and leftView.